In the approver picker, the count of chosen people goes wrong as the applicant moves between organisation levels. A person ticked on a lower level should add to the picks made above, and unticking them should drop them again. Worse, if the applicant unticks an approver they already picked and then leaves with the back button, that pick should still be there the next time the picker opens. Today it is lost from the shared selection.

Right now `mSizeLst` is the very list held by `mAppctx`, not a copy. `setChoiceMember` removes `delcod` from it, so unticking a row edits the shared selection straight away, even if the user then backs out instead of confirming. That is why the earlier approver disappears after a back press. `mSizeLst` is also never refreshed when a new level is shown. The picks made on the level above probably do not carry over as "earlier picks" when the user descends, so the running count is off.

My fix is to have `ShowView` replace `mSizeLst` with a copy of `mChoiceLst` on each level. Each level then starts from everything chosen so far, and removals touch only the copy. The shared list changes only when `sendToGn` runs. I could instead copy just once in `initView`, but that would not carry upper-level picks down.

The per-level copy brings a new problem. The copy already contains rows that are ticked on the current level, so appending all of `mSizeLst` after rebuilding from the rows would count them twice. I will skip any earlier pick whose `acct` matches a member already added from a row.

The test should pin down four things:
- picking on a sub-level raises the count to 2;
- unticking that pick brings it back to 1;
- reopening the picker shows the saved pick, and unticking it shows 0;
- backing out keeps the approver, and repeating the visit still finds them.